When the chat list fails to refresh, the user gets no feedback. A server reply with a non-200 status, or a reply that cannot be parsed, leaves the list unchanged and stops the spinner without explanation. Users should see why the refresh failed, in the all-chats, buying and selling chat screens alike.

In AllChats the response handler parses the body into a JSONObject and compares getDouble("status_code") against 200. On success it clears and rebuilds chatsList. Otherwise it reads status_message into errorMsg and discards it. A JSONException, which is also what a missing key produces, is only printed with printStackTrace. After that the swipe spinner is stopped in every case, so from the user's side a failure looks exactly like a refresh that found nothing new. The message the server sends is already in hand, so the simplest fix is to surface it. I'll show errorMsg in a long, centered Toast, and in the catch show a fixed "Could not read the server's reply". I'm choosing a Toast over an inline error view because the list should stay as it was, and a transient notice leaves it undisturbed.

SellingChatsFragment and BuyingChatsFragment have the same silent branches, so they get the identical treatment. The comment about the missing key needs updating to say the error is now shown. Since the spinner reset still comes after the catch, it remains unaffected. One thing to check is whether getActivity() can be null if the reply arrives after the fragment detaches. A test should feed a non-200 body, a malformed body and a body without status_code, and confirm the right toast text appears, the list is unchanged and the spinner stops.